The copy-invitation-code handler in UserInfoActivity uses a terse name, mClipData, for a local that the "m" prefix wrongly suggests is a field. It reads worse than the similar copy handlers elsewhere. Tidy it so the naming is clear and consistent, with behaviour unchanged.

Today the handler casts the clipboard service into a local called cm. It builds a ClipData named mClipData from tvInvitationCode's text and sets it as the primary clip. Then it reports event "6000045" and shows a toast with the copied text, all inside a try whose catch handles any exception. The "m" prefix usually marks a member field, so mClipData misleads. The abbreviation cm says little. Other copy handlers, such as the QQ group copy in SettingActivity, are being brought to the same clipboard naming, so this one should match.

I rename cm to clipboard and pass ClipData.newPlainText directly into setPrimaryClip, dropping the one-use local. Renaming mClipData alone would also work, but inlining matches the other handler's single-call form. The label stays null, and the text still comes from getText().toString(), so an empty inviter still copies an empty string. The report and toast stay in the same order. No test changes are needed. If a check exists, it should confirm the clipboard holds the view's text after the click.